In the cloud and courseware screens, tabs do not list what their labels say. Videos should appear under the second tab and in the All tab, and the Document tab should show documents only. The tests assume the old tab order, so they must follow the new one.

This test uploads a video called "Lesson one". It then opens MyCloudActivity and selects tab 2 of tl_tab. It casts mFragments.get(2) to MyCloudFragment, reads its private mList through ReflectionHelpers to find the CloudBean's rss url, and checks that the bytes served there equal the uploaded video. Once the tabs match their type labels, the video list sits at index 1. Index 2 then probably holds documents, and the lookup would leave url null. MyCloudJobTest makes the same move to index 1. That tells me the fragment list and the tab bar are ordered the same way.

The fix is to select tab 1 and read mFragments.get(1) together. Changing only one of them would make the test look at a different fragment from the one shown on screen. I keep the lookup by name and the byte comparison. What should stay pinned is that the video found under the Video tab still resolves to a url serving exactly the uploaded bytes.